The shared handler, bean and model types (ResponseHandler, DateZoomTransformer, BaseMessage, DeviceAppoint, MessageInfo and others) now live under com.branoro. The response classes still import them from the old com.example.mideaoem locations. They need to point at the new home so the response layer compiles against the shared library again.

This response class imports DateZoomTransformer and ResponseHandler from com.example.mideaoem.api.handler, BaseMessage from com.example.mideaoem.bean, and DeviceAppoint and MessageInfo from com.example.mideaoem.model. Those types are now expected under com.branoro.api.handler, com.branoro.bean and com.branoro.api.model. The fix is to retarget the imports and leave the class body alone. I could add wrapper types that keep the old package names, but that would just leave two copies of each type. The sibling response classes are being retargeted to the same com.branoro packages, so a direct import change matches them.

Not everything moves. JsonParser and SecurityHandle keep their com.example.mideaoem imports. Other files keep CheckDetails, Elec and QueryElecCell under com.example.mideaoem.model, so I should check each type before assuming it moved. The other response classes already get the same sweep. The check here is simply a clean compile, and parsing behaviour should not change.